On the history screen, once a tab holds more than ten entries, pruning of week-old searches wipes far more than intended: recent image or text searches in the same tab disappear too. Only entries older than the cutoff should go, so people keep their recent history. Deleting selected entries should also leave the list refreshed correctly.

Right now deletedOldHistory runs when listMyImage has more than ten entries. For every entry with timeSearch at or before the seven-day cutoff, it pushes both textSearch and path into the lists it deletes by. An image row has an empty textSearch and a text row has an empty path. So the lists end up holding "", and deleting by that empty key matches every row of the tab, not just the old ones. The fix is to pick the key by row kind: add path when it is non-empty, otherwise add textSearch. That way each old row is removed by the one key that actually identifies it. I considered filtering empty strings out afterwards, but choosing per row states the intent directly.

In the clear-selection dialog, the deletion is followed by a call to showListImage(isImage). The tab is probably already fed by Room LiveData, which refreshes after the delete, so that extra call is likely redundant or reloads stale rows. I want to confirm that before dropping it. Tests should seed a mix of old and recent image and text rows and check that only the old ones vanish. They should also check that clearing selected rows leaves exactly the remaining rows shown.